Order IDs move between activities in intent extras under the literal key "extra_orderid", which is retyped in every sender and receiver. One typo in any copy makes the receiving screen get null and fail when it parses the ID. The keys should be defined once and shared by every activity.

In CartActivity, after OrderBL.updateOrder, the order ID goes to AddressActivity as a string under the literal "extra_orderid". The same literal, copied by hand, is read in SendOrderActivity, SendPhotosActivity, PastOrderActivity and ProblemActivity. Several of those pass the value straight to UUID.fromString, so a missing or misspelled key probably becomes a crash rather than a compile error. The preferences file name "giftShopPreferences1" and the shipping_* setting keys are spread around in the same way.

I'll put these names as constants on GiftShopApplication, since every activity can already import that class. CartActivity only needs EXTRA_ORDERID for this put, plus the import. Putting the constants on ActivityBase would not suit as well, because callers such as adapters or business logic are not activities, though they could still reach public constants there. The string values must stay exactly the same, so existing stored preferences and intents keep working. AddressActivity, and any other reader I haven't checked, still needs a look. A test should check that the ID put by CartActivity is read back unchanged on the receiving side.